The house and customer presenters still type their network calls with a wrapper type, ApiCall, instead of a plain RxJava Observable. They also check submit results with a boxed comparison, Integer.valueOf(1).equals(bean.getStatus()). The data layer is moving to return Observables directly, so these presenters need to accept Observable results for the follow-info fetch and the follow submit. The success check should read simply as status equals 1, while keeping the same toast, event and close behaviour.

In this presenter, requestFollowInfo picks between dataManager.fetchFollowHouseInfoById and fetchFollowHouseInfo based on isSell(). The submit path picks between submitFormSync and submitFormUpdate. Both store the result in an ApiCall variable and then call compose(AppSchedulers.ioToMain()) and subscribeWith on it. Since those operators are the normal Observable chain, declaring the locals as io.reactivex.Observable matches what the data manager methods probably return now. The subscription code does not need to change. I could have tried to keep ApiCall as an alias or subtype, but that only adds an extra layer for no gain. The same switch goes through the sibling presenters: AddVisitMembers, AddRentHouseMembers, CustomerAddRentMembers, SecondHouseDetailsMembers and UploadImgMembers. I still need to check that every DataManager method named here is declared to return Observable, or these assignments won't compile.

The status check moves from Integer.valueOf(1).equals(bean.getStatus()) to bean.getStatus() == 1. The boxed form was null-safe. The primitive comparison is only safe if getStatus() returns a primitive int. If it returns a nullable Integer, a null status would unbox and throw inside onNext. So I need to confirm the type of DefaultResponseKt.status before relying on ==. A test should check that a status of 1 posts a FollowEvent tagged "follow" and closes the activity, and that any other status only shows the toast. It should also cover both the sell and non-sell branches of each call.